The choice screen's base binding still extends an unclearly named base class, e_2, and takes a b_2 component, while the other base bindings are moving to the shared ViewBinding base and androidx's DataBindingComponent. Its included content binding is also typed differently from the one ContainerBaseBinding uses. It should match its siblings so the choice screen binding and its subclass compile and read consistently.

ChoiceBaseBinding currently extends e_2 and takes a b_2 as its binding component. It holds the included choice_content binding in its `layout` field, typed as ChoiceContentBaseBinding. It passes 1 to the super constructor, as the ContainerBaseBinding overload for an included body does. ContainerBaseBinding, FrameBaseBinding, AdsContainerBaseBinding, PremiumOfferBaseBinding and NoAdsDialogBaseBinding are all moving to ViewBinding and DataBindingComponent. ContainerBaseBinding's included-body overload now takes a NoAdsDialogBaseBinding. So I retype `layout` and the matching constructor parameter to NoAdsDialogBaseBinding rather than keep a separate type for the same included content.

I keep the field set, the constructor's parameter order and the literal 1 unchanged, and only swap the types. ChoiceScreenBinding has to follow. It casts binding slot 2 to the new type, and it has to call the super constructor first, probably by mapping the bindings in one constructor and handing them to a private one. The included binding can be null, so the subclass keeps its null check before linking it. A test should build ChoiceScreenBinding and confirm that `layout` holds the slot 2 binding with the new type. It should also confirm that adsPlaceHolder, btnAudio, btnVideo and rootLayout come from slots 1, 8, 7 and 6. I still need to check every other place that reads `layout`.